When a nurse taps Accept on an alert and the server refuses the answer, for example because his session ended when he signed in on his phone, the row still shows "Accepted" and says nothing. The app should tell him that the server connection failed and offer accept/decline again, so he does not believe a response was recorded when it wasn't.

Today the accept click hides the accept/decline layout at once and shows "accepted" before the server answers. In the background task I call acknowledgeAlertResponse and treat success as "no listed exception was thrown", so response is set to true regardless of what the call returns. A refusal that comes back as false rather than as a NetworkException, IOException or UnavailableStorageException therefore counts as success, and responseStatus gets set. Even when a real failure leaves status at 0, nothing re-binds the row, so the optimistic "accepted" text stays until some later redraw. My plan is to use the boolean that acknowledgeAlertResponse returns as the result. On failure, onPostExecute should show the server_connection_error toast and call notifyDataSetChanged so bindViews redraws the rows from the unchanged status. I'd rather redraw from the model than reverse the row holder's views by hand, because the holder may have been recycled for another row by then.

The click-handler comment has to change to match this. The test I want is J58. It signs rn.baker in, waits for the alert to be marked READ, then signs him in on his phone to end the session and taps Accept. It should pin down three things: the latest toast is server_connection_error, the row's accept_decline_layout is VISIBLE again, and the server's A1 state has no ACCEPTED in it.